When the channel subscribers list fails to load, the screen is never told. A non-successful response on the initial page, or a network failure while loading a later page, passes without any signal. The load state should report a failure so the UI can react instead of appearing to hang.

In ChannelSubscribersDataSource, the initial-load response handler only acts when its success condition holds. There it calls callback.onResult with the list and nextPageNumber. Any other response, such as an error HTTP code, falls through with nothing done. The load-after callback's onFailure is also empty. subsLoadState is already the LiveData that carries POST_LOAD_STATE to observers, but these paths never update it. Whatever the UI shows for loading probably stays as it was.

I'll add an else branch to the initial response check that posts POST_LOAD_STATE.LOAD_FAIL and logs response.code() through Timber. In load-after's onFailure I'll post LOAD_FAIL and log the throwable. Posting to the existing subsLoadState fits better than adding a separate error channel, because observers already watch it. I use postValue because these callbacks may not run on the main thread. I'm not calling the paging callback on failure, so no empty page gets handed to the list. I still need to check whether the initial-load onFailure and the load-after unsuccessful-response branch need the same treatment. Tests should confirm that LOAD_FAIL is emitted for an error code on the initial load and for a thrown failure on the load-after request.